The deposit screens' callback names describe the wrong outcomes. A bind-bank query reply arrives through a method called showFailure, and a business error arrives through showWithdrawResult. The names should say what each callback actually delivers, so readers stop misreading the flow and mishandling cases.

Right now DepositActionView declares showFailure, showBankSubmitResult, showWithdrawResult and showDepositResult. PayPasswordPresenter routes the callbacks through them. onBindBankQuery goes to showFailure, onFormHtml goes to showBankSubmitResult, onResultWithTag goes to showWithdrawResult, and onEmptyResult goes to showDepositResult. In the recharge-safe activity, showFailure actually casts its argument to PSBindBankQueryBeen and overwrites the card number with "尾号" plus the tail digits. showWithdrawResult finishes the screen only when the tag is "BindBankQuery". The names lie, and a comment even has to explain that bind-bank results go to a "failure" method.

I'll rename the methods by what they deliver: showBindBankQuery, showTradePasswordForm, showBusinessError(t, tag), and showNoBindBank(t, tag). Keeping the presenter's routing and changing only the names keeps behaviour identical, which is safer than reshuffling the routing. The rename has to reach the interface, the presenter, and every implementer, including PZHBankDepositDataActivity and this activity. Any other implementers still need a look. I do the same with BankDepositView and its presenter and activity. The tag check and the cast stay as they are. A test should confirm that each presenter callback still reaches the same view behaviour, with the tag passed in the same argument position.